The proposal type classes in this package declare the two PDF hooks, the object getter and the parameter getter, in different styles. Some rely on imports for the locale and PDF types and others do not. The setData comment here is also misindented. I want this class to match its siblings so the hooks read the same everywhere and no import goes unused. Behaviour must not change.

In PTMCIFType, getPdfObject and getPdfParam take a Locale through an import of java.util.Locale. They return ProsubAndPdf and PdfParam by their short names, and simply delegate to getTemplatePdf() and getTemplateParam(l). I am rewriting PTMCIFType so both hooks spell out the fully qualified package names. Adding imports to every class instead would keep the short names, but the classes would then still differ in how they declare the same overrides. With the types qualified, the Locale import has no purpose. I have to confirm that Locale is not used anywhere else in this class before dropping it, or the class will stop compiling. The ProsubAndPdf and PdfParam imports also need a look. If nothing else uses them, they should go too, as in PTIncoDCType.

I am also fixing the setData Javadoc, which sits one tab too deep. I am adding an @see to ProposalType#setData(Node) so the comment links to the method it overrides. The main thing to check is that both hooks still override ProposalType. The qualified names are the same types, so the signatures should still match, and the build should prove it. Apart from that, a test only needs to show that the PDF output for this proposal type is unchanged.